The section-rules test and the telematic/import test in IstanzaTest each start the application and create the same "ALFA SRL" instance from scratch. They should run as a single test on one instance, with the section checks leaving no state behind that changes the telematic and import steps.

Today e_regoleSezioni calls avvia(), creates instance "A" with nuovaIstanza, and checks through the Controller that the "Protocollo" and "SoloIntermediario" sections evaluate correctly. It sets an intermediary profile in persistentData and then puts that slot back to null. f_telematicoEImporta then calls avvia() and nuovaIstanza again with the same arguments before filling records with compila. Repeating the startup and instance creation adds nothing, so I am merging the two into f_sezioniTelematicoEImporta. The combined test runs the section checks first and the compila sequence afterwards.

The risk is leftover state. persistentData slot 1 is already restored to null. The section checks probably also write field 10 of recordB, so I clear it with c.recordB.impostaValore("", 10) before compiling. That way the telematic and import flow starts from the same record a fresh instance would give. The merged test needs to confirm that both the section assertions and the later compila steps still pass.